The pull-to-refresh layout is hard to read and maintain because names say the wrong thing. The field that sets how fast the header or footer springs back is named as if it were a click-movement threshold. The result argument of finishRefresh and finishLoad is called a "state", which is easy to confuse with the layout's own state. The spring-back code also compares against bare numbers like 2 and 4. Names should match what the code actually does, with no change in behaviour.

In PullToRefreshLayout the float clickThreshold starts at 8, but it is not a click threshold. The spring-back handler recomputes it each tick as 8 plus 5 times a tangent of the pull distance over the measured height. It then subtracts it from pullDownY or adds it to pullUpY. So it is the spring-back speed, and the existing Chinese comment in the handler already calls it that. I am renaming it to springBackSpeed, keeping the initial value of 8, and changing the comment above the field to match. The handler is in the same package and reads the field directly, so it has to move in step. I am only renaming it, not turning it into a local or a getter. Other code in the package may read the field too, and that still needs a look.

finishRefresh and finishLoad take RESULT_SUCCEED or otherwise, yet their parameters are named refreshState and loadState. That collides with the layout's state field. I am renaming them to refreshResult and loadResult and updating the @param tags. The method signatures and the switch logic stay the same, so callers are unaffected.

In the handler I am also replacing the bare 2, 4 and 0 with the layout's named constants for refreshing, loading and pull. The tests should pin down unchanged behaviour. A refreshing view that the user did not move should stop at refreshDistance. A loading view should stop at loadDistance. Any other state should return to pull once it reaches zero.